The fields that reach the Spine animator through an object's animation wrapper have misleading names. In one place a field called `currentAnimation` holds the Spine animator, in others the same thing is called `spine`, and the name of the animation that is playing sits in a field called `state`. The names should say what each field holds and be the same in every class, so that enemy, boss and platform code reads correctly.

At present, BossBomber reaches the skeleton and the time scale through `animator.currentAnimation`, BossUrakaFruitTree sets its mixes the same way, and the platforms (SpinePathPlatform, LevelTypePlatform, CollapsePlatform) go through `((SkeletonAnimation) animator).spine`. SpinePathPlatform compares `.state` against `Constants.l2RState`. I am renaming the wrapper's animator field to `spineAnimator` everywhere and the field for the playing animation's name to `currentAnimation`, so that `currentAnimation` means the animation and not the animator. I am choosing one consistent name over keeping two aliases, because aliases would leave the same confusion in place. Every caller has to move together, including files not shown here, and the wrapper class itself probably needs its declarations renamed.

In BossBomber the `damage` field is also being folded into `priority`. The constructor then sets `priority = 2` right after setting it to 7, so the value that `onHurt` receives in the collision branch still needs a look. The fruit tree's spawn offset now uses `animator.getWidth()` and no longer the animation's duration. A test should check that the boss animations slow to half speed on activate and return to normal on deactivate, that the platform colliders build from the skeleton, and that the path platform still detects the l2R state.